When the app is started under the Robolectric host, the VPN service never learns that a network is available. In a real device the system would report connectivity to the service's network monitor, but the host plays no such part, so whatever depends on an available network is stuck or behaves as if offline. The host should stand in for the system here too, so the service sees a network when the app starts. Separately, the usage text and the help line should mention that a control can be tapped by the number the screen marks it with (tap #N).

Today `launch()` builds the `VpnService` with Robolectric, registers its binder for `bindService` through the application's shadow, then builds and sets up `MainActivity` and settles. The host thus plays the system's role for binding, but nothing else does the system's other job of reporting connectivity. The service apparently registers network callbacks with `ConnectivityManager`, probably in its network monitor during `create()`, and under Robolectric no callback is ever fired, so the service believes no network exists.

I fix this in the host rather than in the service: the service code should stay what runs on a device, and the host is already where the system is simulated. After the service is created, and therefore after its callbacks are registered, I take the shadow of the application's `ConnectivityManager`, ask it for `getNetworkCallbacks()`, and call `onAvailable` on each with a network from `ShadowNetwork.newInstance(1)`. Ordering matters: doing it before `create()` would find no callbacks, and doing it after the activity is set up would let the first screen settle offline. I do it before building the activity so the initial dump already reflects an available network. I should still check that the monitor registers through the application context's `ConnectivityManager`, which is the one I shadow; if it used another context the list could be empty and nothing would fire. Only availability is signalled; losing the network or capability changes are left out for now.

The second part is documentation only: the class comment and the default help line in the command loop gain `tap #N`, naming the control the screen marks #N; the tap handling itself is assumed to already accept that form in `UiHost`. A test built on `launch()` should pin down that the service's monitor reports a network once launch returns, and that the first screen shows the online state.